The invite screen's click handlers and dialogs have names that don't match what they do. The handler called when the invite is sent through Facebook is named after WhatsApp. The WhatsApp invite handler is named after email. The three chained task dialogs are named after share channels, when they are really the app, income and content share steps. This makes the invite flow hard to follow and easy to wire wrong. I want the handlers and dialogs named for what they actually do. The behaviour must stay exactly the same: every view on the invite screen keeps triggering the same action it triggers today.

Today the binding for the invite screen builds one listener from the view model's onWhatsAppClick and another from onEmailClick. It then sets them on mIvCopy and mIvRules. Each listener's onClick forwards straight to that view model method. On the view model side, the doc comment on onWhatsAppClick says it starts the Facebook invite flow. It uses the fragment's result handler if there is one and otherwise sets shareCallback.type to 0. So the name describes a different channel from the body. onEmailClick has the same shape and is meant to be the WhatsApp invite.

The dialog fields have the same problem. facebookDialog holds a ShareAppTaskDialog, whatsAppDialog holds a ShareIncomeTaskDialog, and copyDialog holds a ShareContentTaskDialog. The comment on initDialogs describes a chain keyed on shareCallback.type. A successful invite with type 0 shows the first dialog, type 1 shows the second, and type 2 shows the third. Those are steps in a task sequence, not channels. Naming them after Facebook, WhatsApp and copy reads as if they are tied to the buttons, which they are not.

In the view model I am renaming onWhatsAppClick to onFacebookInviteClick and onEmailClick to onWhatsappInviteClick. The dialogs become shareAppDialog, shareIncomeDialog and shareContentDialog, to match their types. The initDialogs comment and every use of the fields, such as the show() calls in the type handling of onActivityResult, move with them. I considered adding new methods and keeping the old names as thin delegates, but that keeps the misleading names alive and leaves two entry points for one action. A straight rename is cleaner.

The binding calls these methods by name, so it has to follow. I am renaming its local listener variables and the "read viewModel::..." comments to the new method names. The onClick bodies in BackClickListener and ActionClickListener now call onFacebookInviteClick and onWhatsappInviteClick. The wiring itself does not change. mIvCopy still gets the BackClickListener instance and mIvRules still gets the ActionClickListener instance, so no view changes what it triggers. The listener class names BackClickListener and ActionClickListener stay as they are. Why they have those names is unclear, and renaming them would spread further than this task needs. The other listeners, for share dialog, phone bind, copy and email bind, are untouched.

The main risk is a reference I miss. The layout that feeds this binding probably refers to the handlers as viewModel::onWhatsAppClick and viewModel::onEmailClick, and it needs a look so its expressions use the new names. Otherwise the next binding build breaks or diverges from this class. I also need to search for any other callers of the old method names or dialog fields in fragments or other view models. A mismatch would usually show as a compile error rather than a silent change.

A test should pin down that clicking mIvCopy reaches onFacebookInviteClick and clicking mIvRules reaches onWhatsappInviteClick. With no result handler, both should still set shareCallback.type to 0. A success callback with type 0 should still show shareAppDialog, and the type 1 and type 2 paths should still reach shareIncomeDialog and shareContentDialog as the comment describes.